The "add to float" / "remove from float" entries in the light-app pop menu still drive the old float-window manager directly. They also have a dedicated branch for the float business activity. Every host page reaches into the float machinery in its own way. For WebActivity, the fold layout's right pane, and any remaining host, adding or removing a float should go through the page's own web layer. Adding from a WebActivity should still close the page. Adding from the fold layout should still swap the right pane for the "no data" placeholder. This keeps float behaviour consistent and owned by the web page.

Today the menu callback in CreatePopOperation handles three host kinds. For WebActivity it calls FloatAppManager.getInstance().toggleFloat(mActivity, "") and then onBackPressed() when adding, or only the toggle when removing. For FloatBusinessActivity it calls addCurrentFragment or removeCurrentFragment. For a fold activity whose right fragment is a WebFragment, it calls toggleFloatFromFragment with the fragment's WebView. On add, it also resets the right pane with the R.string.nodata_temporary placeholder. The operation therefore knows the float manager's API and the internals of each activity.

I want the web page itself to own the float toggle. The WebFragment exposes getWebImpl(), which has a toggleAppFloat method. That method takes an optional argument, a flag for closing the page after adding, a further boolean, and a completion callback. I will check exactly what the first argument and the final boolean mean before relying on them. For now I pass null and true and keep one private static helper here. The helper takes the WebFragment and the close-after-add flag. Its callback is a Kotlin function type, so the lambda returns Unit.INSTANCE, which needs the kotlin.Unit import. The FloatAppManager and FloatBusinessActivity imports go away.

For WebActivity I get the fragment via getWebFragment(). When adding I pass true, so the web layer closes the page and the explicit onBackPressed() is dropped. When removing I pass false. For the fold pane I always pass false, because closing the host activity would be wrong there. The existing resetRightFragment call keeps doing the visual removal after the add. The FloatBusinessActivity branch disappears entirely. That activity probably no longer exists or no longer hosts these menus, and I need to confirm no caller still depends on that path. The placeholder swap in the fold case happens synchronously while the toggle may complete asynchronously. I ignore the callback's success and action, as the old code ignored any outcome. This needs a look if toggleAppFloat expects the fragment to stay attached until the callback fires.

One edge is getWebFragment() returning null on a WebActivity that has not attached its fragment yet. The old path worked off the activity and never touched a fragment. I should confirm the fragment is always present when the menu is shown. Another check is that the menu titles still match float_app_name_remove and the add string, since branching is done by comparing against item.title.

A test should pin down four outcomes. Choosing add on a WebActivity toggles the float and closes the page. Choosing remove there toggles the float without closing. Add in a fold layout toggles without finishing the activity and swaps in the placeholder. Remove in a fold layout leaves the right pane as is.